ProcessCopy builds its flow object from a redundant local, `flag`, that only copies `signAct`. The same kind of dead or duplicate locals and unused imports clutter neighbouring workflow classes. The servlet should read clearly and behave exactly as it does today.

In ProcessCopy, `signAct` is set by a branch, one outcome of which is "1". Right after that, `flag` is assigned `signAct` and is read only once, when `flowObject.put("flag", ...)` runs. That alias adds a name to track and nothing else. I can see nothing that reassigns `signAct` between the copy and the put. Still, I want to confirm that across the whole span before I pass `signAct` straight in, because any later reassignment would change the value. The JSON key "flag" must stay the same, since whatever consumes the flow object probably reads that key.

This is the same cleanup as elsewhere: the unused `sf_token` in DeliveryCase, `curActId` in FlowUtil, the unused `RowSet` and `Savepoint` imports and locals. So I'm keeping this change to the same small, behaviour-preserving scope. A test should check that the serialized flow object still carries "flag" with the same value as before.